The device-list dispose path in the cast coordinator's callback (case 1) refers to coordinator members by names that no longer match the coordinator's current members. Elsewhere the coordinator is already used as `activePopup`, and `active` now means something different. The dispose path should keep working against the real fields, so that closing the device list from the owning activity still tears the session down correctly.

When a registry listener is disposed, case 1 removes it from the coordinator's set. It then checks whether the controller is active and the given activity owns it, or whether no owner is recorded. If so, it clears the set. If a cast is still running it only logs the device name; otherwise it shuts the coordinator down for that activity. The logic is fine, but it reads `listeners`, `controllerActive`, `ownerActivity`, `activeCast` and calls `shutdown`. The coordinator's members are being renamed. `PlayCallback` already posts with `DlnaCastCoordinator.activePopup`, and the old `active` flag is being renamed to `rendererStarted` in the settings handler. So the meaning of `active` shifts, and reading the wrong one here would clear the list at the wrong time.

I keep the control flow exactly as it is and only point it at `selectedDevices`, `active`, `activity`, `activePopup` and `endSession`. I leave the local's name and its `CastDeviceRegistryListener` cast alone. Why a device-named set holds listeners is unclear, and changing that is out of scope. The coordinator itself, `SettingsActionHandler`, `ResourceReleaser` and `PlayCallback` change together with this, so other callers of the old names still need a look. A test should pin three cases: an active, owning activity with no popup ends the session; an active popup only clears the set and logs; a different owner only removes the listener.